In the chat room, the shared confirmation dialog sometimes appears with only one button. The prompt shown when taking the mic requires a gift first (code 2, "去赠送"/"取消") and the exit-room confirmation ("确定退出房间？") should always offer both confirm and cancel. After an earlier single-button message, the cancel choice can be missing, so users cannot back out.

The activity keeps one `dialog` field of type `CommonDialog`. The up-microphone code-2 branch and the exit-room branch both reuse it: they set a title, message, positive and negative text and a click listener, but never say whether the dialog is single-button. `CommonDialog` has a `setSingle` mode that is probably set to true somewhere else for one-button notices. Because the instance is shared, that flag is probably still true when these two prompts run, so the negative button stays hidden. A comment on the exit branch already notes that it reuses the field while the other branches create a fresh `CommonDialog`.

I could build a new `CommonDialog` in these two places too, but the other state is already reset call by call. So I'll call `setSingle(false)` at the start of each builder chain, which clears the one piece of state that leaks. I should probably check any other uses of `this.dialog` that expect two buttons and do not set the mode. While here, I'm also fixing the stale comment above `pop.showAtLocation`: the popup is anchored to `getWindow().getDecorView()`, not a freshly inflated layout. A test should first show a single-button message through the shared dialog, then trigger the exit confirmation and the code-2 mic prompt, and check that both buttons are visible and each fires its callback.